When a string list setting is nested inside another list, the widget reads and writes the wrong entries. The list count is resolved against the correct outer element, but each individual entry is addressed as if the list sat at the top level. As a result, loading, saving and querying the global values of a nested list's entries go to the wrong place. Entries should always be addressed under the same outer list element as the list node and its count, so that nested string lists behave the same way as top-level ones.

In the setup code, the widget takes the list node's indexed path and gets its list indices via retrieveListIndices. It then builds listCountSettingPath and listEntrySettingPath as MixedPaths from those indices. The nearby comment already states the intent: count and entry paths reuse the node's indices so that a nested list addresses the same outer element. The count path respects that. But in the three loops that walk the entries (the global value query, loading values, and saving values from listAdapter), each entry path is built with listEntrySettingPath.getBasicPath().createIndexedPath(i). That throws away the outer indices and passes only the entry index. For a top-level list this happens to work. For a nested list it points at the wrong element, or probably at a path whose index count doesn't match its nesting depth.

The fix is to keep the node's indices for the entry paths too. Right now listNodePathIndices is a local variable in the setup block, so I'll turn it into a field. I'll also add a small helper that copies those indices with Arrays.copyOf, adds the entry index at the end, and builds a MixedPath from the entry's basic path and that full index array. Calling getIndexedPath on it gives the result. Going through MixedPath matches how the count and entry paths are already built, and it avoids guessing whether createIndexedPath accepts several indices. The helper declares Exceptions.SettingBaseException, since building the indexed path may throw it. The three loops probably already run inside code that handles that exception, but I should confirm this when I replace each call.

Edge cases: for a top-level list, listNodePathIndices should be empty, so the helper produces just the entry index, which matches today's behaviour. The field is only set in the setup block, so if the loops can run before that block has executed, the helper would hit a null array. That ordering needs a look. No other file needs to change. The java.util.Arrays import is required.

A test should set up a string list nested in an outer list, with at least two outer elements holding different entries. It should then check that loading, saving and the global value queries each touch only the entries under the selected outer element. A top-level list case should confirm the paths come out exactly as they do now.